When getPntreeCode looks up the product tree and the query returns a null page or an empty list, it logs an error and returns null. It never creates the default tree, so a shop with no tree yet gets no code. That outcome should instead lead to the tree being created, the same way a parse failure already does.

Right now getPntreeCode parses pntreeStr into a SupQueryResult. If that result is null or its list is empty, it logs "supQueryResult is null" and returns null at once. Only an exception during parsing, which is caught and logged, leaves pntreeList null and lets control fall through to the create step further down. So the case that most clearly means "no tree exists" is the one that never reaches creation. I'll keep the log line and turn the early return into an if/else. The JSON round-trip that binds the elements to RsPntree moves into the else branch, because it dereferences supQueryResult and must not run when that is null. pntreeList then stays unset and the existing create path handles it. I'd rather not move creation into the empty branch, since that would duplicate logic that is already below.

The same method sits in several RsGoodsBaseService copies across modules, so each one needs the same edit. Its comment should also be corrected, since it currently says the create step is skipped. One thing still needs checking: whether the create step tests for an empty list as well as null. A page that is present but has an empty list could leave pntreeList as something other than null. Tests should cover three cases. A null result and an empty list should both trigger creation and return a code. A non-empty list should return the existing code without creating anything.